The upgrade screen fetches firmware over plain HTTP. It should fetch it over HTTPS, and the download test should still pass against a local server that the test trusts explicitly.

A second upgrade started from the same screen does not behave like a fresh one. After reading a new file and pressing start again, the device should receive the new image from its first group, and the retry count should start over. Today neither is guaranteed.

The tests should cover both of these. Changing the process-wide TLS defaults inside one test must not affect the other tests.

The test class starts a local firmware server as a plain `HttpServer` and routes the app to it through `http.proxyHost` and `http.proxyPort`. That only works while `BASE_URL` in `UpgradeActivity` is an http address. I am moving that URL to https. The HTTP proxy properties will then no longer catch the request, so the test has to set `https.proxyHost` and `https.proxyPort` instead. `FirmwareServer` has to serve TLS with its own key. It also needs to handle whatever the client sends through an HTTPS proxy, which I still need to check on the server side. It will expose its key store and password, a `getPort()` and a `close()`, so the test holds a `FirmwareServer` rather than an `HttpServer`.

For trust, I would rather not switch verification off. I load the server's PKCS12 store, build a `TrustManagerFactory` from it, and install an `SSLContext` from that as the default `HttpsURLConnection` socket factory. That default is global. So I capture the original factory when the test object is created and put it back in `tearDown`, which keeps later tests in the same JVM unaffected. `tearDown` now declares `IOException` because `close()` can throw.

The second concern is repeat upgrades. When the upgrade data is prepared, `updateGroupPkgList` is rebuilt from the file. However, `mCurGroupIndex` keeps its value from the previous run, so a second run would start partway through the new list. Likewise, `mRetryUpdateTime` is never cleared when `btStart` is pressed. I reset the index where the group list is built and the retry count on start. Resetting inside the runnable that rebuilds the list keeps the index and the list it points into in step.

To pin this down, `upgradesFromTheLocalFile` should run two upgrades in one screen. The first writes the hex file from seed 7 and the second from seed 8, and each is checked against `mDevice.firmwareBytes()`. Since the images differ, a stale group index would show up as a mismatch or a failed status. That is why `writeHexFile` takes a seed, while the download test keeps 7.

The wait in `upgrade()` is on the "load finish" text of `tvFirmareState`. On the second read that text is probably still showing from the first read, so the wait could pass before the new file is loaded. I will wait for `btEnter` to become enabled instead. I need to confirm the button is actually disabled between reading and loading, or the new wait could pass early for the same reason.

Tapping `btExist` and asserting the disconnect belongs at the end of a whole scenario, not inside `upgrade()`, which now runs twice. I move that check to the end of the local-file test. The download test keeps its existing flow after the tap on `download`.

Alongside this, `UpgradeActivity` disables the download button when no device version is known. It also clears the download listener in `onDestroy`, so a late callback does not reach a finished activity. A few small fixes in other activities go in with it.